The "No" handler of the rate alert is hard to read and maintain. It reads the feedback switches from the rate alert tracker through one-letter accessors, `c` and `f`, which say nothing about what they return. It also declares itself as returning `Any?` and ends with an explicit `return Unit`, even though it only produces side effects. I want the handler to read the config through clearly named boolean and nested-section lookups, and to be typed as an action that returns nothing. Its decline behaviour, preference writes and analytics events must stay exactly as they are.

RateAlertDismissAction handles the decline button in two ways. Action id 0 is the photo booth alert; any other id is the main alert. Both branches first check whether `isFeedbackOpen` is set on the tracker from `AppHelpers.getRateAlertTracker()`. If the `AlertChance` section has `isFeedbackFirstOpen` on, or the `isFirstCancelRate` preference has already gone false, the handler shows feedback according to `isFeedbackSecondOpen`. Otherwise it only records the first cancel. The main-alert branch also treats origin 4 as "always show". All of this is read through `c(...)` for booleans and `f(...)` for the nested section. Those names give no hint that they return a boolean or a sub-map.

The tracker's map type is probably the same lazy JSON map that the config loader hands out. There, the new convenience lookup is written as `getMap(section).getBoolean(key)`. So I want the handler to use those descriptive names: `getMap("AlertChance")` and `getBoolean("isFeedbackOpen")`. Inventing a new helper just for this handler would add nothing. Before I swap them, I need to confirm that `c` and `getBoolean` behave the same when a key is missing, and likewise `f` and `getMap`. The first-decline logic depends on absent flags reading as false, so a different default would quietly change who sees the feedback form.

The function type also moves from `() -> Any?` to `() -> Unit`. The body becomes a plain `invoke()` with no trailing `return Unit`. Kotlin function types are covariant in their result, so a `() -> Unit` is still accepted wherever a `() -> Any?` is expected. Callers that pass this into a click listener should keep compiling. I will still look at the places that construct it, in case anything casts the result. The positive-button handler, RateAlertAction, has the same `Any?` and `return Unit` shape, so I will give it the same typing change to keep the pair consistent.

The branch structure, the preference keys under `rate_alert_sp`, and the analytics event names stay as they are. The default of `true` for `isFirstCancelRate` also stays. So does the fact that the photo booth branch also sets `canceledInPrivaRio`, while the main branch does not touch `isFirstCancelRate` for origin 4. The comment noting that `isFirstCancelRate` is shared between the two branches remains accurate.

A test should pin down the decline outcomes against a stubbed tracker. With `isFeedbackOpen` off, no feedback form is shown. With it on, and with `isFirstCancelRate` still true and `isFeedbackFirstOpen` off, the first decline on id 0 sets `isFirstCancelRate` to false and `canceledInPrivaRio` to true without showing feedback. A later decline then follows `isFeedbackSecondOpen`. Origin 4 on the main alert shows feedback whenever feedback is enabled. A final check is that both action classes can still be assigned where a `() -> Any?` is expected.